The print job queue screen's toast handling no longer fits the queue state it collects. It still waits for a separate toast event kind and clears the message through a handle on the event. A toast should appear whenever the state carries a message text, and the message should be cleared so the same toast is not shown twice.

Right now CollectQueueEvents collects viewModel.state and switches on event.event. Only the ToastMessage branch does anything: it calls event.onToastMessage?.clear() and then shows a short toast if toastText is non-null. That ties the screen to a discriminator field and a per-event clear hook, which the queue state probably no longer provides in that shape. I'll treat each collected state as a QueueUiEvent and key off toastText alone. A non-null text is the toast.

I'll clear through activity.viewModel.clearMessage() before calling Toast.makeText. That way, once the view model emits the cleared state, the same text does not come back and toast again. One behavior shift: with a null text, nothing is cleared now, where before a ToastMessage event was cleared even when it had no text. I think that's fine, but it needs a check.

The cast to QueueUiEvent assumes every emission is that type, so I need to confirm what state emits. A test should pin down three things: a state with text produces exactly one toast, clearMessage is called first, and a null text produces no toast and no clear.